Several data beans in com.synevio.paragraph.common.data each carry their own private copy of the same HTML-escaping routine. CelexBean, ActTypeBean and AuthorBean all use it when they build their HTML detail tables. The copies are identical today, but nothing keeps them that way. A fix made to one could silently miss the others, and any new bean would have to copy it again. The escaping should live in one shared place, and every bean should render exactly as it does now.

In CelexBean, the method that builds the "Podaci o celex-u" table passes name and link through a private static escapeHTML before putting them in table cells. That helper returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with their entities, and it handles & first so the later entities are not escaped twice. ActTypeBean (title) and AuthorBean (name) each have their own private static copy with the same body. The package does not yet import from com.synevio.paragraph.common.util, but StringUtility there is a natural home for a static string helper.

I am moving the method into StringUtility as a public static escapeHTML. I keep its exact behaviour, including the replacement order and the null-returns-null contract. Because of that contract, a null name still concatenates as the text "null" in the cell, as it does today. I am not changing that here; this is a refactor only. Another option is to widen the helper into a protected method on CommandBean. That would tie a plain string function to the bean hierarchy, though, and other code could not reach it. A utility class fits better.

In CelexBean, I import StringUtility, qualify both call sites and delete the private copy. ActTypeBean and AuthorBean get the same edit. Other beans in the package may have their own copies, and those still need a look. A unit test on StringUtility.escapeHTML should check that null gives null, that a string with all five characters comes out as the expected entities, and that an input of "<" becomes "&lt;" and not "&amp;lt;", which shows that & is replaced first.